View lookups across the app refer to view ids through R.ViewIds, for example in the generated-style binding classes such as ItemCardcoursesetpageBinding and in adapters and activities. Android puts layout view ids in the R.id class, so these references do not line up with what the build produces, and the bindings, adapters and annotated fields cannot find their views. Every view id reference should resolve through the standard R.id so the code compiles and views such as img1, lay4 and txt4 are found at runtime.

The bind method in ItemCardcoursesetpageBinding walks a labelled missingId block. Before each lookup it sets id to the view's id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error after the block can name the first missing child. Every one of those assignments reads from R.ViewIds: img1, img2, img3, lay1, lay3, lay4, txt1 through txt4. The Android resource compiler puts view ids under R.id, so these references probably do not resolve at all. The same pattern repeats in the other bindings, in @ViewInject annotations, and in adapter calls like holder.setText and holder.setImageUrl.

I could add some ViewIds holder that aliases R.id, but that would be a second source of truth that has to be kept in sync with every layout. Pointing each reference straight at R.id matches what the build already generates and what the binding pattern expects. The fix is mechanical: swap the class name and keep each id field name. The control flow, the casts such as the RelativeLayout cast of rootView, and the typed lookups stay as they are. The lay1 and lay3 lookups stay typed as View, so any view type with those ids still satisfies them.

Because the replacement spans many files, I need to search the whole project for any remaining R.ViewIds so that none are left, including in files I am not editing by hand. A build is the main check: if a field name does not exist under R.id, compilation fails. A test should inflate the card course-set layout, call bind, and confirm that it returns without throwing, with img1 through txt4 non-null. It should also check that a layout missing one child makes bind throw with that child's id.